The login screen uses two different helpers for its short notices: one for the unticked agreement prompt and another for the missing-WeChat notice. Screens across the app are inconsistent in how they pop up these messages. The login notices should go through the one shared toast helper that the other screens now use.

In LoginClickListener there are two checks for whether the user has ticked the agreement. Both the plain login path and the WeChat path use CommonUtils.showTip for the prompt "请勾选阅读同意《用户协议》和《隐私政策》". The missing-WeChat case uses CommonUtils.showMessage instead. The rest of the project is moving to a single shared CommonUtils in app.lazy whose toast entry point is showToast(context, msg). It does nothing when the context is null and otherwise shows a short Toast. Other screens such as the PDF callbacks and LoginResultRunnable switch showMessage to showToast, so this file should too. I'm keeping the calls as CommonUtils.showToast(activity, ...) rather than the Context.toast extension so they match the surrounding changes.

The message texts and the conditions around them stay the same. Only the call target changes. I still need to check this file's import, because it has to point at the app.lazy CommonUtils; if it doesn't, showToast won't resolve. A check should confirm that the plain and WeChat login paths each show the agreement prompt as a toast when the box is unticked. It should also confirm that with no WeChat client, only the toast appears and sendReq is never called.